The passcode screen's binding class no longer matches the rest of the app. The layout now names its title view titleTextView. The shared binding adapters it calls have been renamed: the top-margin setter, the image-resource setter, and the talkback description and announcement helpers. Until this class uses the new names it does not compile, and the passcode screen cannot be built or shown. The screen should behave exactly as before: same margin, image, talkback description, error announcement and title visibility.

Today the passcode binding clears the tag on titleText in its constructor. In executeBindings it calls BindingAdapters.setMarginTop on firstDot and BindingAdapters.setImage on mboundView6, passing a trailing false. It calls TalkbackBindingAdapter.setTalkbackDescription on mboundView3 and setTalkbackAnnouncement on titleText. The layout field and these adapter methods are being renamed across the app. The timetable day header binding is moving to the same names, setTopMargin and bindTalkback. So this class has to follow or it won't compile.

I'm keeping the change to a straight rename rather than adding compatibility shims in the adapter class. Keeping the old names alongside the new ones would leave two entry points for the same behaviour. The dirty-flag masks (0xc, 0xe, 0xd) and the order of calls stay as they are. The Boolean passed to the announcement stays boxed, so a null still reaches the adapter, while visibility still uses the unboxed value.

The one call that is more than a rename is the image one. The new setImageResourceId takes only the view and the resource, with no trailing flag. I still need to check that the old false meant the default and that nothing changes visually. I also need to confirm that announceTalkbackDelayed accepts a nullable Boolean the way the old announcement method did. A test should inflate the passcode screen with a view model and check three things. The first dot gets its top margin and the image shows. The title text's visibility follows errorShown, and a null value doesn't crash the announcement.